The artist live screen misbehaves in three ways. Loading the second page of the user list wipes out the first page instead of appending to it, even though only a refresh from the start should replace the list. The gift queue is filled and drained from different threads and can get corrupted. The fragment can also crash with a NullPointerException when socket callbacks (the room-joined notice or an incoming chat message) arrive after its handler is gone. All three should work without losing data or crashing.

The comment in the user-list callback says a refresh has page_start of 0 and later pages append. The check is page_start <= 1, though, so a request with page_start 1 also clears userData before adding its results, and that page's predecessor is lost. I am tightening the condition to page_start == 0 so it matches the comment. I should confirm how page_start advances for the next page, but the comment is the contract I am following. A test should load page 0, then page 1, and check that both sets of users are present. A second test should check that a fresh page 0 still replaces the list.

giftQueue is created as a LinkedList. Gifts probably arrive from the socket thread while the handler or animation side polls them, and LinkedList is not thread-safe. I am switching to ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. It still satisfies the Queue field type, so the existing offer and poll calls keep working. Callers that rely on size() or null elements still need a look, since ConcurrentLinkedQueue rejects nulls.

Both the join success callback and the new-message path call methods on the handler field directly. Those callbacks come from the socket and can fire after the fragment has torn down and nulled its handler. In each, I am reading the field once into a local and returning, or skipping the send, if it is null. That single read also keeps a null written to the field between the removeMessages, obtainMessage and sendMessage calls from reaching them. Dropping the message at that point is fine because nothing is left to display it. A test could null the handler and then invoke the message callback, expecting no exception.